The level-select adapter's getView keeps a separate final copy of the position parameter and uses that copy inside its click handlers. The parameter is already final, so the copy is redundant and makes the lock checks harder to read. Drop the alias and have the handlers use the position directly. Level unlocking and level selection must behave exactly as they do now.

In getView, position is already declared final. The local ps is just a second name for it. The two anonymous OnClickListener bodies read ps for the lock checks. One check is ps <= lock, the other is ps + arr.length <= lock. They also use ps when assigning CS.level_frame and calling judgeLevel. Because position is final, the inner classes can capture it directly, so ps adds nothing but indirection. I'll delete it and use position in each of those places. Moving the code to lambdas or a shared listener isn't needed for this, so I'll leave the structure alone.

The nearby comment says the ps <= lock check is what really blocks locked rows, because setOnClickListener makes the view clickable again. That comment has to name position now so it stays accurate. Nothing else changes. The comparisons, the hitScores reset, the level_frame assignment and the judgeLevel calls all keep the same operands. A test, if one is written, should confirm that tapping a row at, above and below lock, in both branches, still gives the same level_frame and judgeLevel argument.